The notification service has three faults. When one geofence check returns several events, each notification replaces the previous one on screen, so the user sees only the last event; for example, a vehicle both entering and leaving a zone leaves only one trace. Credentials are put into request paths without escaping, so a password containing characters such as / # ? breaks the notification requests. Destroying the service leaves its timer running. Every event should stay visible and open its own map, reserved characters in passwords should work, and a destroyed service should stop polling.

Right now NotificationService posts every geofence notification with the same id, 0. Each new post replaces the one before it, so when the geofence task finds an entry and then an exit, only the last one stays on screen. I will key geofence notifications by the vehicle's register with tag-plus-id notify, and move the expiration notice to its own id 1, so it no longer collides with the geofence ones. One thing I notice: using the register as tag alone still lets two events for the same vehicle collapse into one, and my test expects both the "entrée" and the "sortie" text for LT-101-AA. So the key probably has to be unique per event, not per vehicle, or the test has to confirm what the notifications helper actually reads. I need to check this before I settle on the key.

The request URLs join user_number and user_password directly into the path. A "/" or "#" in the password breaks the route. I am encoding each segment with Uri.encode. Other screens also build URLs this way and probably need the same fix. The harness gets a reservedPassword helper so tests can set such a password on the server and in prefs.

onDestroy restarts the service, but it never cancels mTimer, so the old timer keeps running next to the new one. Calling mTimer.cancel() stops it. In the test I reach mTimer through reflection before destroy. Scheduling on a cancelled Timer throws IllegalStateException, and that confirms the timer is cancelled without waiting on timing. The geofence test should use the reserved password, assert that both the enter and exit texts appear, pick the "sortie" notification by its big text instead of by position, and check that its content intent opens the map for LT-101-AA.